The state update action that backs the workout, narration, flow picker and numeric entry screens is hard to read and maintain. Its fields, constructor parameters and casts use short, unclear type names. Nothing in it says which values are Compose mutable states, which are callbacks, or which is a coroutine scope. Its entry point and return value are just as opaque. I want the class written against the standard Kotlin function, Unit, coroutine and Compose state types. It must behave exactly as it does now for all four cases, and it must stay consistent with the other action and lambda classes that share those types.

StateUpdateAction is a single action class with four constructors. Each one sets storeName and packs its arguments into the shared fields in its own order. The switch in a() casts those fields back according to storeName. Many fields and parameters use an unclear short name: w02 for anything with getValue/setValue, ez0 for the zero-argument action the class itself implements and that it calls through a(), pz0 for a one-argument callback called through k(), e70 for the scope handed to Coroutines.launch, and l34.a for the value every branch returns. To know what a field holds, a reader has to look up what each of these names means.

Judging by how they are used, these names map onto well-known library types. w02 behaves like Compose's MutableState, ez0 like Function0, pz0 like Function1, e70 like CoroutineScope, and l34.a like Unit.INSTANCE. Other classes in the project, such as ScreenLambda, SwitchingAction and AsyncJob, are moving from the same kind of names to Function0 through Function3, MutableState, CoroutineScope, Continuation and Unit. This class should follow the same mapping, or the types will stop lining up between them.

I could keep the short names and add doc comments, or declare local aliases. That leaves every cast as hard to read as before, and it breaks as soon as the neighbouring classes switch to the library types. Implementing Function0 directly is the better fit. a() becomes invoke(), the completion callback in case 1 is called with invoke(), onNumeric in the default case is called with invoke(newOrNull), and every "return l34.a" becomes "return Unit.INSTANCE". The method comment on the switch needs the same wording change.

The control flow must not change. Case 0 still clears observableState before the null check, and its note about returning null for an unknown position kind still holds. Case 1 still runs the completion callback after all state updates. Case 2 still hides first and only launches when viewId is non-null. The default case still returns early when the count does not parse. The casts must match exactly what each constructor stored. For example, storeName 0 keeps the ExecutorService in extra and the ActionHandler in extraState, and storeName 1 keeps the original onDismiss in payload and casts it to Function0. Because the interface method is now invoke(), anything that currently calls a() on this class through the old interface has to be updated. I still need to look at those call sites.

Several other things must agree with the new types. Coroutines.launch has to accept a CoroutineScope as its first argument. FlowPickerScreen's constructor has to take MutableState for the states passed to it. Every site that constructs StateUpdateAction must pass values that really are MutableState, Function0 and Function1, or the calls will not compile. I will add the needed imports for kotlinx.coroutines.CoroutineScope, the kotlin.jvm.functions types, MutableState and kotlin.Unit. android.os.SystemClock and the existing java.util imports stay as they are.

Tests should check that behaviour is unchanged in each storeName. Case 2 should set the visibility state to false and launch nothing when the selected id is null. Case 1 should invoke the completion callback once, after the states are set. In the default case, an unparsable count should leave the session untouched while still returning Unit.INSTANCE. Case 0 should clear its flag even when no workout state exists. The tests should also check that invoke() returns Unit.INSTANCE on the normal paths.